The add-member screen needs to offer people from the signed-in user's own contact list, teachers and parents, as candidates for a group. Today the contact service rows can't be turned into group members, so the screen can't build its teacher and per-class parent lists from them. Contacts should become group members carrying name, IDs, class, subject and last-login details.

MISACommon already has converters that build List<MemberParam> from other response types, and the add-member screen groups MemberParam by MemberType and ClassName for its spinner. ContactResponse now carries the contact service fields (UserID, FullName, ChatID, EmployeeID, MemberType, ClassID, ClassName, SubjectName, OrganizationUnitName, Gender, LastestLogin). What's missing is a converter in the same style, so the screen can feed contacts into the existing member model and keep its grouping logic untouched. I'm writing it alongside the others rather than in the activity, for consistency.

The name goes through removeVietnameseSign for searching. chatIDMD5 is the MD5 of the employee ID, matching the existing converters. ClassID is nullable on the contact, so the method takes a classId fallback, used when the contact has none, typically a teacher. Subject comes from SubjectName. A null list returns an empty list. I fully qualify ContactResponse to avoid clashing with any other import of that name. A test should check the null and fallback classId cases, and that every field lands in the right setter.